The image-loading helpers set Glide's loading placeholder through a method with an unclear single-letter name, which is hard to read and may not match the library's public API. The default placeholder colour should go through Glide's documented placeholder option, with the same behaviour while images load.

Both helpers build a RequestOptions and pass it to Glide with `apply`. Each chains two calls. The first, `W`, receives the drawable from `getPlaceHolderColorDrawable(context, getPlaceHolderDefaultColor())`, and nothing about that name says it is the loading placeholder. The second, `k`, receives either the colour drawable built from `placeholderColor` or the image from `getImagePlaceholder`. I'm switching the first call to Glide's named `placeholder` with the same argument, so the drawable shown during loading stays exactly the same. I'm leaving `k` as it is because its purpose is also unclear, and I won't guess at its meaning here. It needs its own look.

The comment above the first helper says `placeholderColor` is a colour resource id resolved through ContextCompat, and that still holds. Other files probably have similar calls that need the same treatment. A test should check that each helper's RequestOptions carries the default-colour drawable as its placeholder.